The sign-in code in the billing activity is hard to read and maintain because it works through members with single-letter names: the client's mode is read from b(), the sign-in result's status and account from a and b, the ID token from d, and the sign-in options builder through d, e, a and a(). Nobody can tell what each one means without tracing it. The same problem shows up in the SKU handling of the billing listeners. Every one of these uses should read by meaning, and sign-in and purchase behaviour must stay exactly as it is.

Right now the activity picks the sign-in intent from an int returned by client.b(). It takes nreps as mode minus one and uses request code 1 on every path. In onActivityResult it reads result.a as the status and result.b as the account, and builds a failed task when the status is not a success or the account is null. It pulls the ID token out of account.d. The setup code starts a builder from GoogleSignInOptions.f, sets builder.d, compares and stores the client id in builder.e, adds GoogleSignInOptions.b to builder.a, and calls builder.a() to get the options. None of these names say what they hold, and the javadoc has to say "client.b()" as if that explained anything.

The cause is the member names themselves. Comments at each call site are no fix: they drift, and the next reader still sees a and b. So I'm giving the members descriptive names where they are declared: implementationMode(), getStatus(), getSignInAccount(), getIdToken(), DEFAULT_SIGN_IN, idTokenRequested, serverClientId, scopes, SCOPE_EMAIL and build(). Then I update the callers here. For the result and the account I'd rather use getters than keep reading bare fields. I'll keep the builder fields as directly assigned fields for now, because the precondition logic reads and writes serverClientId in place. Turning that into setter calls would move the "two different server client ids provided" check, and that is more than a rename.

This has to be a pure rename. Mode 3 must still give APPAUTH_SIGN_IN and mode 4 the plain intent, and mode 0 must still throw. The failed-status-or-null-account branch must still go to Tasks.forException with the same status. The client-id precondition must fail under the same conditions. The new getters for status, account and ID token probably just return the old fields, but I still need to look at each one. If any of them adds logic, or returns a copy, the null check on the account or the isSuccess test could behave differently.

Other files use the same classes. SkuDetails gets getSku(), getPackageName(), originalJson and parsedJson, which means SkuDetailsListener and BillingBuyListener need the matching edits. The comment in BillingBuyListener that still mentions c() should be updated too. I also need to search the project for any other use of the old single-letter names so nothing still points at a member that no longer exists.

Tests should check that behaviour does not move. The mode mapping should give the same intent for modes 3, 4 and any other nonzero value, always with request code 1. A result with a failed status, and one with a null account, should each produce a task whose getResult throws ApiException. A builder that already holds a different server client id should still fail the precondition. A successful account should still give its ID token to the Firebase credential.